LiveLayer keeps its own private routine for clearing live-session state, so the shared layer machinery can't ask it to reset the way it resets other layers. The live layer's reset behaviour should be reachable through the common layer reset contract, so outside callers clear it consistently.

Today LiveLayer has a private resetLiveState that, only while the layer is visible, hides liveInfoLayer and tipLayer and clears state such as dismissScheduled. bindLiveInfo calls it before storing the new bean and quality. Because it is private under a custom name, whatever parent class or interface LiveLayer extends can't invoke it. I'm turning it into an override of the base reset, probably declared in other files changing alongside this one, and I'll check that the base signature takes no arguments and returns Unit.

I rename rather than add a public reset that delegates to the private one, since two names for one behaviour add nothing. bindLiveInfo and the doc on dismissScheduled switch to reset. The visibility guard stays, so a reset on a hidden layer is still a no-op. That edge case needs a look, because a generic caller may expect reset to clear state regardless. A test should show that calling reset on a visible layer hides both panels and clears dismissScheduled, and that rebinding still resets first.